In the add-answer screen, the method that validates and submits an answer is called adjustFontScale, which suggests font sizing rather than what it really does. This misleads anyone reading or maintaining acceptView. It should carry a name that matches its submit-and-validate behaviour.

Right now acceptView in AddAnswerActivity calls adjustFontScale and then returns true. Going by its doc comment and its first lines, that method handles submission. It checks that the network is connected, and if not it shows the error_network_try toast and returns false. The comment says it then checks for an in-flight request, hides the keyboard, and requires the trimmed text to be 6 to 1000 characters. Nothing in it touches fonts, so the name is plainly wrong. Renaming it to submitAnswer makes the call site in acceptView read the way it behaves.

This is only a rename: the body, the protected visibility and the boolean return stay the same. acceptView still ignores the result and returns true. Because the method is protected, a subclass or some other caller might override or call it by its old name. Such code would probably live in another file, so I still need to search the project for adjustFontScale before renaming. No behaviour test is needed. The existing behaviour of acceptView should simply keep passing.